In the lottery list, two things misbehave. Passing the adapter the same list it already holds wipes that list and leaves the screen empty. And a row for a not-yet-started draw whose gift-point status means "activity cancelled" can still show a notice area and a pay-with-points button left over from a recycled row. Both should render correctly.

In the list-swapping branch, the adapter clears its current mList before assigning the incoming one. That guards against stale data when a different list arrives. But when a caller refreshes by passing back the very list it got from getList, mList and list are the same object, so clear() empties the data the adapter is about to show. Skipping the clear when the references are equal keeps the existing behaviour for distinct lists and fixes the reuse case. Copying the list instead would change ownership semantics that callers probably rely on. The comment above it should note the exception.

In getView, status 0 with gift-point status 99 (the cancelled activity) sets nothing, so a recycled convertView keeps whatever notice_ll and btn_pay_integral visibility it had. I'll hide both in that branch and drop that case from the comment that lists branches leaving old state behind. Other unmatched statuses still leave recycled fields untouched.

A test should pass the same list twice and check the count stays unchanged. Another should bind a status-0/99 item onto a row that previously showed the button and check that notice_ll and btn_pay_integral are GONE.